Several classes still carry explicit casts that the declared generic types already make unnecessary. Examples are a `(String)` cast on a lookup from the splash position-id map and `(CategoryBean)` casts on the category field. These casts clutter the code and hide the real types. They should go without any change in behaviour.

In `SplashFragment`, the loop over `splashList` looks up `posid` from `IxdetroOnlineConfig.getPosIdMap(PosType.Splash)` and casts the result to `String`. That cast only makes sense if the map is raw. It is probably declared with `String` values already, which makes the cast redundant. Related code elsewhere has the same pattern: `(String)` on `getPageFactoriesIndexNames(...).get(index)`, `(CategoryBean)this.mCategory`, and a cast on `iterator.next()` where the iterator is already typed `Iterator<WpCateAlbumURLBean>`.

I am removing the casts rather than adding `@SuppressWarnings` or local typed variables, because the declared types already guarantee what the casts asserted. Before I drop each one, I still need to check that `getPosIdMap` really returns a map with `String` values. If it is raw, the line stops compiling, so a successful build is the main check. Runtime behaviour stays the same: the `TextUtils.isEmpty` checks on `appkey` and `posid` and the later "gdt" branch are untouched. There is little worth unit-testing beyond confirming that the splash platform selection still works.